The serializable data classes, ResultCategory among them, call an unclear helper, k.p.a, in two places. Its z0 is used to report a missing required field, and its F0 appears in typeParametersSerializers. That helper is opaque and is not a supported part of the serialization API. These classes should depend only on the documented kotlinx.serialization runtime, so the code is readable and keeps working under a normal build.

ResultCategory's deserializing constructor checks that all four required bits are set in seen0, which means 15 == (seen0 & 15). When a bit is missing it calls a.z0(seen0, 15, descriptor) and then throw null. Judging by the arguments, z0 probably raises the missing-field error. I will replace it with PluginExceptionsKt.throwMissingFieldException, which takes the same mask and descriptor. The trailing throw null stays, because the compiler has to know the branch ends. In the $serializer, typeParametersSerializers calls a.F0(this) before it returns EMPTY_SERIALIZER_ARRAY. The result is discarded, so I am removing that call rather than finding a substitute for it. With neither call left, the k.p.a import goes too.

The same edit applies to the other response classes, each with its own mask. ErrorResponse is the odd one: its mask is 0, so the check never fires. That behaviour stays as it is. Other files that still use k.p.a need a look. A test should deserialize ResultCategory with one of the four fields missing and expect a MissingFieldException. It should also confirm that a complete input round-trips.